In the search screen's background query, two local lists have names ending in "1": messageSearchGroupBeans1 holds the group message hits and groupSearchBeans1 holds the group search results. The suffix says nothing about what the lists contain and makes them easy to confuse with their neighbours. They should get descriptive names, with search behaviour left exactly as it is.

Inside subscribe, the code builds a contact message list from ContactManager.searchContacts(key). It then fetches group message hits into messageSearchGroupBeans1 and appends them to the first list before passing it to GroupSearchMerger.mergeDuplicateMessages. Further down it fetches GroupRepo.searchGroups(key) into groupSearchBeans1 and merges that with tGroupList via mergeGroupSearchResults. The "1" suffix hides which list is which. This matters most in the message case, where one list is mutated and the other only feeds it.

I'm renaming the first to groupMessageBeans, since it holds group message results. I'm renaming the second to groupSearchBeans, which fits the field groupSearchBeanList it feeds. I considered also renaming messageSearchGroupBeans to something like contactMessageBeans. It stays, because it ends up holding the combined list, so the current name still fits after the addAll. Both variables are locals inside the anonymous class's subscribe method, so no other code refers to them and nothing outside this method changes. The new names don't clash with any other local in this scope, so the compiler is enough to check the rename. No behavioural test is needed beyond confirming search results are unchanged.